In the signup screen, the value read from the mobile number field is stored in a variable called `address`. It is used that way both when the registration request is built and when the form is checked. A comment had to explain the mismatch. The submit path also reads the re-enter password field into a variable that is never used. I want the naming to match what the field holds and the dead read gone, so the code is easier to follow. Nothing the user sees should change.

Right now both the submit path and the validation method read `_mobileText` into a local named `address`. On submit it is passed as the third argument to `Param`. In validation it is checked with `address.isEmpty() || address.length() != 10`, and on failure `_mobileText` gets the mobile error message. The name is just wrong, and a comment papers over it. The submit branch also reads `_reEnterPasswordText` into `reEnterPassword`, which is never used there. The validation method needs its own copy of that value, probably to compare it with the password, so it stays.

I'll rename the local to `mobile` in both methods and delete the comment, since the name now explains itself. I'll also drop the unused read in the submit branch. This is purely local. The `Param` constructor gets the same value in the same position, and the length check keeps exactly the same condition. Because of that, no test should see any difference. A form test should still show the same error for a mobile entry that is not 10 characters, and should send the same registration data for valid input. I'm not renaming anything in `Param` itself, because its third field's meaning lives in other code that I'd need to check first.